Editing an existing work-leave handover has three problems. When the form loads a saved record, the start time appears on screen, but the value used on save is not filled from it. Deleting every attachment and saving keeps the old attachments on the record. Opening an attachment in the external viewer closes the handover screen, so the user loses their place. Editing should keep the loaded start time, honour removed attachments, and return to the form after viewing.

When the activity fills the form from mWorkLeaveHandBean, it writes the begin time into tvWlhandLeaveTimeBegin but leaves mStrStartTime untouched. That field is probably what the time picker and the save path read, so an untouched start time on an edit stays empty or stale. I'll set mStrStartTime from the text view right after the text is set, so it holds the same string the user sees. It would also be fine to read it straight from the bean. In the save path, workLeaveHand is an existing object whose fields "stay unless overwritten here." With an empty mFilePathBeans, filePath is never set, so the old JSON survives. I'll add an else branch that sets filePath to null. I'm choosing null over gson's "[]" because the comment already says we avoid an empty array. I'll reword that comment to match the new behaviour. I still need to check that the backend treats null as "no attachments" and not as "leave unchanged."

In the attachment action sheet, the view item starts an ACTION_VIEW intent and then calls finish(), which throws away the edit in progress. I'll drop finish() so the user comes back to the form. Tests should check three things. Loading a record and saving without touching the start time sends the loaded value. Removing every attachment sends a null filePath. Viewing an attachment leaves the activity alive.